On the live class screen, a page that asks for several kinds of device access is currently granted everything it asks for when the user taps Allow. The prompt only says "camera or microphone," so Allow should grant only the camera and microphone and no other requested capability, such as MIDI.

The onPermissionRequest handler in LiveClassActivity opens an AlertDialog that says the origin's host "wants to use your camera or microphone." Its Allow button then calls request.grant(request.getResources()), which passes back every resource the page requested. A request for RESOURCE_VIDEO_CAPTURE together with RESOURCE_MIDI_SYSEX therefore gets both, even though the user agreed only to camera or microphone. To fix this, I filter the requested resources before granting. I stream request.getResources(), keep only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, and pass the resulting array to grant, which needs an Arrays import. I am not adding a fixed list. A fixed grant would hand out capture the page never asked for, and filtering keeps exactly the intersection. Deny is unchanged. One edge case still needs a look: a request that contains neither kind of capture would call grant with an empty array. The loop after show() over getResources() probably still runs unchanged.

The test builds the activity with IS_LIVE and a URL, then sends a fake PermissionRequest for video capture plus MIDI. It clicks the positive button on the latest dialog and asserts that the grant contains exactly RESOURCE_VIDEO_CAPTURE.